The dashboard data field's rendering code is hard to read because of its local names. The localized context is held in a capitalised single-letter variable, and several values have names that say little or mislead: a speed-text width called "left" (in a field that also shows distance left), a text column start called "rr", a gear string called "grGear", and a width called "maxWidth". The wanted outcome is a tidier file with clear, consistent names and the same rendered output, labels and layout as today. Nearby field and extension code is being cleaned up the same way.

Today the dashboard data type builds a Render in two places. One builds the preview, which swaps in a shelter warning when the text is long. The other builds the live render from RideEngine state and AppSettings. Both get a localized context from app.localized(context) and store it in a value named L, then call getString on it for every label: avg, done, left, ride time, gear, the stop status strings and the empty-stop messages. The same object goes into Texts.arrivalText and Texts.name. A capitalised single letter reads like a type or a constant, not a local Context. That makes these call sites harder to scan than they should be.

I'll name it ctx. The painter's views function already takes its Context as ctx, so the name is consistent across the file. The render functions take their own parameter as context, so ctx should not shadow it. I still need to check each function body to be sure no other ctx is already in scope where I introduce it. Every use has to move over together: the preview block, the long-text branch, the right-column Triple, the gear label, the stopEmpty when-expression, the gap/arrival status, and the Stop name. If I miss one it won't compile, so the compiler will catch that.

The other names have the same problem. grGear is the gear text shown next to gearMaxTxt, so gearTxt reads as its pair. In the painter, the width returned by drawing the speed is called left. That is easy to confuse with the "left" distance label, so speedW says what it holds. The x coordinate where the stop text column starts is rr, which says nothing. textX matches how it is used for the name, the distance, the signal and the status lines. In the gear row, the width of the " / max" suffix is maxWidth, which sounds like a layout limit. gearMaxW ties it to r.gearMax and to how gearX is derived from it. I also want to collapse the RemoteViews constructor call in views onto one line. Its arguments are just the package name and R.layout.field_bitmap, so the inline parameter comments add nothing.

I'm deliberately not restructuring anything: no extracted helpers and no changes to sizes, baselines, the 0.727 factor, the rounding of progress to 0.5 %, or the gap window around the stop distance. A pure rename keeps the review trivial and the output unchanged. Mixing in layout changes would make any visual difference hard to trace. The sibling next-stop field and the extension class get similar tidying. In the next-stop field that means importing DrawableRes and Arrival instead of fully qualifying them, and naming the colour statusColor. In the extension class it means using the MainActivity tab constants instead of raw ints. Those edits live in their own files.

There are few edge cases, because behaviour must not move. The only risk is a rename landing on the wrong variable. One example is the gear row, where gearX subtracts the suffix width and gearWidth comes from the gear text. Another is the signal row, where signalX is offset from textX by distW. I'll reread those expressions after renaming to confirm each one still refers to the same quantity.

For tests, I want to pin down that the Render produced for a fixed RideEngine.State and AppSettings is identical before and after. That covers the gear text ("–" when gear is null or not above 0), the gearMax suffix, the right column with and without a route, the stopEmpty priority order, and the preview values. A bitmap comparison of the painted field for a stop with and without a status line, and with a gear row, would confirm the x positions are unchanged.